The object footprint fields on ObjectDefinition are being renamed from sizeX/sizeY to width/length. The player object-animation handler still reads the old names. It needs to use the new names so it compiles and still centres the attached object on its footprint for every rotation.

Today the handler takes `definition.sizeX` and `definition.sizeY` as the tile offsets. When `rotation` is 1 or 3 it swaps them. It then places the object at `x * 128 + offsetX * 64` and `y * 128 + offsetY * 64`, which puts the model at the centre of its footprint. The definition now exposes these dimensions as `width` and `length`, so every reader has to move over. SceneRenderer has the same pattern with a `turned` swap and gets the same rename. I map `sizeX` to `width` and `sizeY` to `length` one-for-one, and keep the swap on rotations 1 and 3 as it is. No coordinate math changes, so placement should be identical.

I do not add the `Math.max(1, …)` clamp that SceneRenderer uses. The handler never had it, and adding it would change behaviour beyond a rename. Other readers of the old field names probably still exist elsewhere and need a look. A test should pin down that a rotated non-square object, such as the catalog furnace with width 2, ends up centred with its axes swapped.